The class documentation for this world-coordinate point explains the axes but not how they relate to the camera's worldX/Y/Z naming. Anyone reading the projection code can't tell which field feeds which coordinate. The docs should state that mapping and where it comes from.

Today the class comment describes a point on the Mercator plane. It says the world is 2^30 units wide, gives what x, y and z mean, and notes that the static operations may write into one of their inputs. It says nothing about ProjectionCamera, which talks about worldX/Y/Z. The link is in the call path: ProjectionCamera hands its worldCoord to CameraMath.projectPoint, and CameraMath reads x, y and z at lines 149-151. I want the comment to state that worldX/Y/Z are simply x/y/z and to cite that spot, rather than rename fields or add accessors that nothing asks for.

This goes with other cleanup in the same area. ProjectionCamera's project now forwards to a separate projectPoint override. Camera's duplicate getters z, A and B go away. The qs.j wrapper loses its members. Because of that, the comment should name the projectPoint path. Behaviour here does not change. A useful test is that project and projectPoint return the same result for the same point.